In the forgot-password screen, the field that holds the "send SMS code" button is called mBound and the field for the code the user types in is called mReward. Neither name says what the view does, so anyone reading the code has to check the layout to learn that one sends the verification SMS and the other holds it. The registration screen uses the same misleading names. I want these names to describe their purpose, so the code is easier to follow and safer to change. User-visible behaviour, layout IDs and the requests sent must stay exactly as they are.

Today the activity binds R.id.bound_tv_count to mBound and R.id.text_reward to mReward. mBound's click listener reads the phone number from mUserName. If the number is valid, it makes the view unclickable so repeated taps cannot fire several SMS requests, then sends the request. On code 1001 it starts a CountDownTimerUtils over 60000 ms in 1000 ms steps. For any other code it makes the view clickable again. The Next handler reads the SMS code from mReward. The names look like leftovers from some bound/reward feature. They hide the fact that one view is the send-code trigger and the other is the SMS code input.

I'll rename the Java fields only, to mSendCode and mSmsCode, and keep the layout IDs bound_tv_count and text_reward untouched. Renaming the IDs too would mean editing the XML layouts and any other code that references them. That is a broader and riskier change for no functional gain, so I'll leave it for later. RegisterActivity has the same pair of fields bound to the same IDs, so I'll rename them there too so the two screens read alike. Similar local-name cleanups in other classes go along with this. Those are plain local renames with no change in logic.

Every reference has to move over, or the build breaks: the view binding, the setOnClickListener call, both setClickable calls, the CountDownTimerUtils constructor argument and the getText read in the Next handler. The existing comments about disabling before the request and the 1001 countdown stay accurate as they are. There is no new behaviour to test. A compile plus a manual check is enough: tap send-code, confirm it disables and counts down on success and re-enables otherwise, then confirm the entered code still reaches the Next validation.